The transfer service registers a runtime receiver for its "jp.belviren.ministationair2.service.TransferService.Transfer" command action, and the receiver is reachable by broadcasts from other apps. On newer Android releases, registration also has to say whether the receiver is exported. Transfer commands should only be accepted from within the app. The receiver also must not crash when a broadcast arrives with no extras.

Right now the service calls mContext.registerReceiver(tcr_Receiver, tcr_Filter) with no flags. That leaves the TransferCMDReceiver open to any sender of the action. Apps targeting Android 13 and later are expected to pass an exported or not-exported flag for runtime receivers, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Older versions don't have that flag, so they keep the plain call behind the version check. The action string is namespaced to the app, so the commands probably come from inside it. I still need to check that every sender in the project is in-process or in-package.

Separately, onReceive reads intent.getExtras().getInt("CMD"). That throws a NullPointerException if an intent has no extras bundle. I switch to getIntExtra("CMD", -1), so a missing value falls through the switch as an unknown command. I need to confirm that -1 isn't a real command value. Tests should cover three cases: a broadcast with no extras doesn't crash the receiver, valid commands still dispatch, and on API 33+ the receiver is registered as not exported.